Some buttons in the app are image squares or bars whose only label is a Chinese word drawn into the picture. In the raster batch-render dialog, the red, green and blue band choosers should read 红色波段, 绿色波段 and 蓝色波段. Today the tests only click these views and never check that the pictures actually show any word. If a drawable went blank or lost its lettering, nothing would catch it, and users would face unlabeled buttons. The tests should fail when that happens.

Right now the raster test in LayerShangeFragmentTest opens the batch-render dialog and goes straight to clicking rl_all_select and iv_red_arrow. It never looks at what iv_red_arrow, iv_green_arrow and iv_blue_arrow display, even though those images are the only labels for the band choosers. Under Robolectric's default graphics mode, drawables are not really rasterized. So checking pixels for drawn text means nothing unless the test runs with native graphics. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and not on the whole class: other tests in the class stay in their current mode and keep their cost.

I'm leaving the pixel inspection to the shared helper MainScreens.showsWord, which takes a Drawable. The same check is going into several other screens: region picker squares, the coordinate-system zone button, the node tool's locate square, the offline-map picker, and the project dialog's template bar. In that last case the word lives in a view background rather than an ImageView drawable, so the helper has to accept any Drawable. Here each of the three arrows is cast to ImageView and its getDrawable() is asserted right after the dialog appears and before any click, so the state checked is the initial one. The test should pin down that all three band images carry visible lettering. It should not assert their exact wording by OCR; the comment only records what the words are meant to say.